The settings screen's slider listener is wired against a project-local change-callback interface whose handler returns nothing and which reads the fragment's preference screen through a bare field. Sibling listeners (difficulty, label offset, general switches) are moving onto the standard AndroidX preference change listener, and this one should too, so every settings listener plugs into preferences the same way. The columns/colors cross-check, the stored values and the accessibility announcements must stay as they are, and every handled change must still be accepted.

Right now SettingsChangeListener2 implements PreferenceChangeCallback from e0, whose onPreferenceChange is void. Depending on index, it either handles a columns change (case 0), a colors change (case 1), or just stores the value. In the first two cases it looks up the "uniquecolors" switch and the matching "columns_" or "colors_" SeekBarPreference through settingsFrag.preferenceScreen. Each branch ends by announcing a formatted string through requireView().announceForAccessibility and then returning with no value.

What it needs is the AndroidX Preference.OnPreferenceChangeListener contract. That contract's onPreferenceChange returns a boolean: true means the preference keeps the new value, false means it is vetoed. So the signature becomes boolean, and each branch that now just returns must return true. Returning false would stop the slider from updating even though the branch already wrote to SharedPreferences, so the UI and the stored value would no longer match. The lookups should go through getPreferenceScreen() in place of the field, which is the normal accessor on an AndroidX PreferenceFragment. The sibling DifficultyChangeListener makes the same change. I could keep the local interface and add an adapter around it, but the siblings are dropping the local interface outright. Mixing the two styles would leave two callback types wired to one screen.

The e0 import goes. I'm adding an import of game.SettingsListener, matching the sibling DifficultyChangeListener, which now imports game.SettingsListener. The body still reaches settingsFrag.sharedPreferences directly and reaches the activity's settings hook, and that part stays the same. I haven't checked the default branch's tail in detail beyond its final return. I still need to confirm that every path through each case ends in a return true, since a missing return would now fail to compile rather than fall through quietly. I also need to check wherever these listeners get attached in SettingsFragment, to confirm it uses setOnPreferenceChangeListener with the AndroidX type. Any remaining references to the e0 interface elsewhere probably need the same treatment.

For tests, each index (0, 1, and some other value) should get a change, and each should return true. Cases 0 and 1 should still apply their cross-check against the columns and colors sliders and the uniquecolors switch. The announced accessibility string should match the resource each branch uses. A test should also confirm that the fragment's preference screen lookup finds the "columns_" and "colors_" sliders, so the casts succeed.